The ID-confirmation screen for "other" certificate types, and the photo screens around it, are hard to read because many names don't say what they hold. A RequestParams field is called apiService even though the real API service comes from app.getApiService(). An SslClient is called uploadInfo. Camera and compression code uses names like photoThing, pAddress, de_str, file1, updataUI and parentDired. I want these renamed so each name matches what it holds, so that later fixes to photo handling and registration are less error-prone. Nothing the app does should change.

In SureOtherIdActivity the names point the wrong way. The field apiService is a RequestParams built in initViews. Registration, though, goes through app.getApiService().register, so anyone reading the file could mix the two up. The SslClient field is called uploadInfo, which says nothing about its type or what it does. Neither name matches what the object is, so I will rename them requestParams and sslClient. Before I do, I still need to check every other use of these two fields inside the activity.

The local names in the activity-result and camera paths are the next problem. For request 3, ImagesDetailActivity returns a deleted image path, and the code compares it with frontPhotoPath and backPhotoPath to clear the matching slot. Calling that value returnedPath makes the flow plain. takePhoto(int photoThing) chooses between the front camera (value 1) and the back camera (any other value), so I will call the parameter slot. The comparison stays slot == 1, and the existing comment about non-1 values stays true.

register(de_str, file1, file2, password) passes its arguments straight to the API service. I will name them userJsonString, frontImageData and backImageData. I am careful to keep their order and position exactly as they are, since the call to register on the service is the only place they are used here. Any callers of this method in the activity keep passing positional arguments, so renaming the parameters cannot reorder anything.

In compressPhoto the handler named updataUI becomes mainHandler, matching the name RePostPhotoActivity already uses for the same role. parentDired is not a directory; it is the source file deleted after a successful compression, so it becomes sourceFile. temp is currently declared as null and then assigned a few lines later. I will declare it where it is assigned. Nothing reads it in between, so the meaning does not change. The filename is still "photo" plus a millisecond timestamp. The native call still gets the source path, the target path and 50. The source is still deleted only when the target exists, and the message still carries 0xAAAAAAAA and the compressed path. I am not touching the collision behaviour the comment describes; that is a separate question.

The sibling screens get the same treatment so the naming is consistent across them. AppealActivity and RePostPhotoActivity write the message code as -1431655766, which is the same int as 0xAAAAAAAA. Switching them to the hex form makes it obvious that every sender and receiver use one value. AppealActivity should use its app field rather than casting getApplication() again. RePostPhotoActivity's uploadRePost parameters and its thread variable get descriptive names. In PostPhotoActivity, scanId, personId and str become certificateTypeId, certificateId and certificateTypeName, and cachedInfo becomes sslClient. The intent extra keys ("scanid", "personid", "str") must stay exactly as they are, because initViews reads them back by those strings, and the comment there warns that a renamed key silently yields null.

Since this is meant to be a pure rename, a test should check that behaviour is the same. takePhoto(1) should start the front camera and any other value the back one. A request-3 result should clear only the slot whose path matches. register should forward the JSON and the two image payloads in the same order. A compressed result should still be posted with 0xAAAAAAAA and replace the right slot. For PostPhotoActivity, an intent built with createIntent should still fill all fields in initViews.